On the countdown screen, the countdown dialog keeps ticking after it should have stopped. If the user taps "get" and the reward dialog opens, the countdown can still finish later and replace that reward dialog. The same happens if the user leaves the screen before the count ends. The countdown should stop for good once "get" is tapped or the activity goes away, so no stale dialog pops up over the reward dialog or after the activity is destroyed.

Today the countdown dialog on CountDownActivity is driven by a timer that nothing cancels. Tapping the get button hides the countdown and shows the reward dialog with btn_watch, but the timer goes on. When it ends, it probably opens its own follow-up dialog, which then becomes the latest dialog. Pausing, stopping and destroying the activity doesn't cancel it either. The cause is likely a posted runnable or CountDownTimer that is only started. It needs to be cancelled both when get is pressed and in onDestroy, or whichever lifecycle step fits. Merely hiding the dialog isn't enough, because the pending callback still fires. IntroActivity probably shares the same countdown and needs the same fix.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. After tapping get, I idle for a minute and check that latestDialog() is still the same reward dialog object, using assertSame rather than just checking for btn_watch. A second test destroys the activity, idles for a minute, and checks that the original countdown dialog is still the latest one shown.